When the app icon or title renderer in VideoInteractionView fails, the failure is swallowed and the item should be skipped. Today a view left in the field from an earlier call can still be added. A failed render should leave no view behind.

Inside the try block, the code renders appIconSet through an ImageRenderer and assigns the result to the appIconImageView field. The exception is caught and swallowed. The catch body and what follows need a look, but the existing comment says the field may still hold a view from an earlier call, and that view is then added. The title path, through TextRenderer and appTitleTextView, has the same shape. The cause is that the field is written only when the render succeeds. I'll null each field in its try just after creating the renderer, before rendering, so any render failure leaves it null.

I could null the field inside the catch instead, but clearing it up front is simpler. It covers any throw point in the render and construct chain without touching the catch logic. I'll also reword the comment to describe the new behaviour. It is still worth checking that the code which adds these views tolerates null. A test should run setup once successfully, then again with a renderer that throws. It should check that neither the old icon nor the old title view is added the second time.